Tapping the swap-currency button has to recompute the conversion for the new direction, but the reducer behind it calls the state constructors and the model's conversion and saved-amount helpers with argument names that don't match their declarations, so it doesn't build. The swap needs to work again so the converted and saved amounts come from the sender field, read as the amount to send, in the swapped direction.

Right now SwapCurrencyStateReducer copies the state and replaces only conversionOperationBlockState. Everything else in the state is left as it is. But it names the arguments exchangeDirectionSelected, isSwapped and amount, and it passes the converted-amount state positionally. The view model already reads conversionOperationBlockState.currentCurrencyOperationState, so the block's direction field is probably called currentCurrencyOperationState. The model helpers probably take amountFromEditText, isInputFromAmountToSend and currentCurrencyOperationState, and ReceiveAmountConverted probably takes amount. The view model is about to call setState(SwapCurrencyStateReducer(nextState, this, event)), so these call sites must compile.

I'll keep named arguments and fix the names, rather than drop to positional ones. The boolean and the amount string are easy to mix up by position. I'll also name convertedAmountState for the same reason. The meaning stays the same: a null sender amount becomes "", the flag is true because the input is the send side, and both calls use the same amount and swappedCurrency. I'll update the KDoc to describe the flag by its meaning. The receiver is oddly named `time`, and why is unclear. I'll leave it. A test should check that a swap with a null sender amount gives both results for the empty string in the swapped direction, and that only the conversion block changes.